When a push message carries an image URL that can't be loaded, no notification appears at all, and the user never learns of the article. The notification should still show, without the picture, and still open the right article when tapped.

Right now prepareNotification in MessagingHandlerService only calls sendNotification from the ImageRequest success listener, and the error listener is null. Any failed image fetch, such as a bad host, a 404 or a decode error, silently drops the whole notification. The fix is to pass an error listener that calls sendNotification with a null bitmap, keeping the title, body, type and id. This is probably the smallest change, and it keeps the existing load-then-post flow. sendNotification then has to handle a null image, which probably means skipping the big-picture style. That still needs a look. The comment above the request also has to be updated.

The test extends the existing image case in MessagingHandlerServiceTest. It cancels the earlier notifications and sends an "article" message with an unresolvable image URL. It then waits until a notification appears and checks that the notification opens DetailActivity with articleId "art-3". This pins down both that the notification is posted and that it still routes to the right article when no image is attached.